The messages and contacts tests both repeat the same setup. Each one carries the tall-screen Robolectric qualifiers, a lateinit MainActivity, and a helper that logs in owner1 and opens MainActivity on a given tab. Each also has its own helper that sleeps past SingleClickParams.INTERVAL_TIME before tapping a button a second time. This copy-paste makes the suites drift apart, and every future main-tab test would have to copy it again. I want one shared place for "open this tab as owner1" and "tap this button again", with both suites using it and behaving as they do today.

Right now MessagesTest extends AppTest and sets its own @Config qualifier, w360dp-h1280dp-xhdpi. Its messages() function calls login() and starts MainActivity with KEY_TAB set to TAB_MESSAGE. It then keeps the activity in a private lateinit main so that open() can read the next started activity through shadowOf(main). ContactsTest does the same thing for TAB_ADDRESS_BOOK. The two are almost word for word the same. The repeated-tap helpers are duplicated in the same way: viewActivity in the messages tests and saveAgain in the contacts tests each sleep INTERVAL_TIME + 50ms and then click a text. Only the button label differs.

I'll put this into an abstract MainTabTest that extends AppTest and carries the @Config qualifier. It exposes main and a tab(Int) function that returns the decor view. The tall screen matters because both suites need whole lists visible, so it belongs on the base class, not on each subclass. main has to become non-private in the base so that MessagesTest's open() and its receiveResult call still reach it. For the repeat tap, I'd rather have a View.clickAgain(text) extension than one named helper per button. Two helpers that differ only in a string literal suggest the label should be a parameter. I'll also leave unread(), dialog() and open() in MessagesTest, since they are specific to messages.

One thing to get right: viewActivity always slept, even on the first tap on a freshly opened details page. With clickAgain I only want the sleep where a tap really follows an earlier one on the same button. So the first "查看活动" tap in each test becomes a plain clickText, and only the later taps wait. A fresh page probably has no previous tap on record, but I should check how the single-click guard keys its last tap time. If it is global and not per view, then the tap that opens the list item could block the first "查看活动" tap. The ended-activity test relies on that first tap landing too.

Imports follow from this. MessagesTest no longer needs SingleClickParams, AppTest, MainActivity or Config. Intent is still used by open(), so it stays. ContactsTest drops the same set. Its saving test, which starts from login() and a CreateActivity form and not from a tab, still uses the inherited clickAgain. The new base class lives in the contacts test package, so MessagesTest may need an import if it sits elsewhere. I need to confirm its package.

This is a test-only refactor, so the check is that both suites pass unchanged. In particular, sign-up followed by cancel still shows "报名成功", then "取消报名成功", and then the sign-up button again. The save form still walks through the name, phone and identity toasts in order. The ended-activity test still shows no sign-up option after a single undelayed tap.